The nnmi_lastupdate timestamp is read and written with a 12-hour hour field that has no AM/PM marker. Afternoon times are therefore misread or rejected, and they round-trip incorrectly. The value should be handled as a 24-hour time throughout the inventory forms and actions, so stored and displayed timestamps are correct.

In UpdateCommitSwitchAction the formatter for nnmi_lastupdate uses "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no "a" marker. Formatting 15:00 therefore yields "03", which then reads back as 03:00, so the afternoon is lost. Whether an input such as "15:30:00" is rejected or shifted depends on leniency, which is on by default. The fix is to switch to HH, the 0–23 hour. Adding an AM/PM marker would instead change the expected text layout and break existing input, so I am not taking that route. The comment above the formatter also names the 12-hour field and needs updating.

The same literal pattern is repeated in many actions and forms: the Switch, PE router, network element, link, L2VC, interface, DL_ and access link classes. Each of them must change together, or values written by one class will be read wrongly by another. A test should format a date with hour 15 and parse it back, and check that the hour is still 15. It should also check that midnight formats as "00", not "12".